The bill payment report screen is out of step with the rest of the UI code and behaves wrongly. Its buttons, form-level listener and text-field reads use calls that the other screens no longer use, so it falls out of line with the current component API. Navigation is also off. Back, from the command or the button, goes to currency rates instead of the bill list. Exit just re-shows the screen instead of asking the user to confirm. The screen should match the other forms: back returns to the bill list, exit goes through the exit confirmation, and entered values are read the same way as elsewhere.

Right now the screen wires its ok, back and help image items with setCommandListener and registers itself on the panel with setActionListener. It reads both text fields through getValue, both in isFormValid and when passing the bill id and payment id to showBillPaymentReport. The sibling forms I'm touching register buttons with setItemCommandListener and the form with setParent(this), and BillPaymentForm reads its fields with getText2. So this screen is the odd one out and should follow the same calls.

The behavioural bugs are in the command handling. When the back command or the back button fires, the screen calls controller.showCurrencyRates(). That is plainly the wrong destination for a bill payment report, and it looks copied from a currency screen. I'll send both paths to controller.showBillList(). The exit command currently calls controller.showScreen(this), which does nothing useful because the screen is already showing. AddCurrencyRateForm is moving to confirmExit(this), so I'll do the same here so exit always passes through the confirmation. I'm keeping the back command and the back button on the same target, since the comment says they should act the same. Having one shared path avoids them drifting apart again.

For validation, isFormValid keeps its logic: both values must be non-null and non-empty. Only the accessor changes. The null checks stay because getText2 may return null, and BillPaymentForm guards the same way. An invalid form is still silently ignored on ok, as before. I'm not adding feedback here. The same getText2 values that pass validation are the ones handed to showBillPaymentReport, which keeps the comment's promise that only entered, validated values reach it.

I need to check that the controller has showBillList and confirmExit, and that the item and panel classes provide setItemCommandListener, setParent and getText2. Tests should cover four things. Back via both the command and the button reaches the bill list. Exit invokes the confirmation with this screen. Ok with either field empty or null does nothing. Ok with both filled passes exactly the two entered strings.